The no-argument callback classes, ScreenLambda among them, import their base class, the Function0 interface and Unit from scattered local packages whose names differ from file to file. They should all use the standard Kotlin runtime types instead. That way the callbacks share one consistent base and type identity across the codebase.

ScreenLambda lazily builds the audio filters screen's adapters, popups and windows, and runs reset callbacks, depending on its kind value. Today it extends app.runtime.LambdaBase, implements app.functions.Function0, and returns app.core.Unit. Other callbacks each point at their own copy of these types, such as core.Unit, functions.Function0, runtime.LambdaBase, or even one-letter packages like ol.LambdaBase. So two lambdas that both claim to be Function0 are probably not the same type to any caller expecting kotlin.jvm.functions.Function0. I will switch every one of them to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda rather than pick one of the local copies as canonical. The Kotlin runtime types are what the callers and views most likely already expect.

The bodies should not need edits, since the names LambdaBase, Function0 and Unit map one-to-one onto Lambda, Function0 and Unit. I still need to check that the super constructor call, which takes an arity, matches Lambda's signature, and that Unit.INSTANCE is referenced the same way. ToggleAction implements Function1, so that import moves too. A compile of every migrated class is the real test. Beyond that, a check that invoking ScreenLambda with a reset kind still returns kotlin.Unit would be enough.